Saving a computed financial report can break when a column code in the report definition differs only in letter case from the key under which its value was computed. The value lookup then finds nothing and the save fails instead of writing the row. Lookups should ignore case so every computed column is found. Separately, the report definition's name field is moving to the name `title`. The report manager still reads the old name everywhere it builds the `cwbb_` table name, so it must follow the rename. Table names and SQL must come out exactly as before.

The report manager leans on one string from the report definition, the one `loadDefinition` fills from the first column of the `cw_bb_define` row (`aa[0]`). Every table-related statement puts "cwbb_" in front of it. That covers dropping the bill tables on delete, the `xt_tables` and `xt_tables_define` rows and their generated ids such as `cwbb_<name>yyyy`, the menu's `tabName`, and the `xt_bills` and `xt_bill_area_item` updates that match on `cwbb_<name>`. It also covers the delete and insert that store a computed result, where the same string goes into `bbmc` as the report name. Today that field is called `label` on `FormulaTable`. It is probably being renamed to `title` along with the class, so every read and the one write in `loadDefinition` have to switch. I'm changing the name and nothing else. Each statement keeps its shape, and the generated SQL and table names stay byte-for-byte the same, so existing `cwbb_` tables and dictionary rows still match.

I'm keeping this a straight rename. A helper that returns "cwbb_" plus the name would cut down the repetition, but it would touch every statement and make the change harder to check. What I need to verify here is that no `label` read is left behind. The compiler catches those once the field is gone.

The behaviour fix is in the save path. For each entry in `reportDefine.columnNames`, the code does `computedValues.get(fieldCode)`, casts the result to `Double`, and calls `toString()`. If the computed map holds the key in a different case, for example because the formula engine stores codes as written in expressions while `columnNames` comes from another source, `get` returns null. The `toString()` call then throws a NullPointerException. The whole insert is lost, and the earlier delete for that `bbrq` is in the same batch. Switching to `getIgnoreCase` lets a code match whatever case the value was stored under. I still need to confirm that the type behind `computedValues` offers `getIgnoreCase` and that it returns the stored `Double`. I also need to check whether two keys can differ only in case. If they can, which one wins is unclear and should be looked at.

The first option I considered was normalising case when values are stored. That belongs to whatever fills `computedValues`, though, and it would change keys other callers may depend on. A case-insensitive lookup at this single read point is the smaller move. If a code is truly missing, not just differently cased, the lookup still returns null and the save still fails with a NullPointerException. I'm not changing that here. A real missing value is a separate problem from the case mismatch I'm fixing.

Beyond this class, any other code that reads or writes `FormulaTable`'s old field has to follow the rename. That probably includes the formula computation and any page that shows the definition, and I still need to grep the project for it. The column names in `xt_tables_define` and the insert stay `c` + fieldCode as given in `columnNames`, so the case used in SQL doesn't change.

A test should cover two things. First, save a report whose `computedValues` keys differ in case from `columnNames`: it should write one row with each `c<code>` column holding the right number, and `bbmc` should equal the definition's title. Second, creating and deleting a definition should still produce and remove `xt_tables` and `xt_tables_define` rows keyed by `cwbb_<title>`, with the same ids as before the rename.